The low-rating feedback dialog depends on a separate generic "submit message" dialog that nothing else seems to need. The feedback dialog should stand on its own, with the same layout and behaviour, so the generic one can be retired without affecting the arrival screen.

Right now `RatingOptionDialog` only subclasses `DialogSubmitMessage` and overrides `getScreenName`. All the real work lives in the parent: the listener interface, the message field, and the button wiring. `ArriveActivity` types its `submitMessageListener` as `DialogSubmitMessage.MessageSubmitListener`. Its `onSubmit` sends the note with the stored `selectedRating` and then closes the screen. I could keep the inheritance, but a generic base with one subclass adds indirection for nothing. So I am moving the interface, the `dialog_submit_message` layout, the positive handler and the negative button into `RatingOptionDialog`, on top of `BaseDialog`.

`ArriveActivity` then has to retype its `submitMessageListener` as `RatingOptionDialog.MessageSubmitListener` and drop the old import. Before I delete `DialogSubmitMessage`, any other users of it still need a look.

A test should pin down four things:
- A positive click passes the EditText contents to `onSubmit`, even an empty string, and then dismisses.
- The close button goes through `negativeListener` and never calls `onSubmit`.
- The screen name is still `ga_dialog_rating_option`.
- Submitting from the arrival screen still sends the note with the right rating.